The home tasks view and its no-op helper still refer to the task item type `HomeTaskItem`. The rest of the home feature is moving to the current model names, and these references need to follow. Otherwise this screen's signatures disagree with the task type that callers actually pass in, and the feature does not line up or build cleanly.

Today the file imports `HomeTaskItem` from the hometasks core package. It uses it in three places: the type of `noOpExecute`, the `tasks` list parameter of `HomeTasksView`, and its `execute` callback. The home core classes are being realigned at the same time. Collectors and use cases now emit `MedicationsToday`, `MedToday` and `Article`, and build immutable lists with `toImmutableList()`. The task wrapper type used by the hometasks core is `HomeTaskWrapper`, so this view should take that type directly.

I want a straight rename of the type in the import and the three signatures. I don't want a typealias or an adapter that maps one type to the other, because that would keep two names alive for one concept. The body of `HomeTasksView` and the `homeTasks` sample list probably need no edits, as long as the wrapper exposes the same members the view reads. I still need to check that, and also check every caller that builds the list or passes a callback. A compile of the home module, plus any preview or UI test that renders `HomeTasksView` with `noOpExecute`, should confirm that the types match.